Several places check whether a resolved or measured size is zero by building a throwaway Size and calling equals on it. One of them is the slider's content-size fallback to the track image. I want that zero-size check done one consistent, shared way, without allocating a Size each time.

In getSizeWithHelper, the slider resolves "content-size" and compares it with size.equals(new Size(0.0f, 0.0f)). If the two are equal, it falls back to the size of the "track-image". The same pattern recurs across the Papyrus views and resource loaders, including the progress view, photo views, label and image loaders. Each call allocates a fresh Size and depends on Size.equals. I have not checked how equals compares floats, so I probably need a look to confirm that a helper behaves the same way.

I'm routing every one of these checks through a single static test, EmptySizeTest.isSizeEqual(width, height, size), in net.jalsavo.basekit.graphics. That keeps the semantics in one place and avoids the temporary objects. I prefer this to adding an isZero method on Size, because the call sites stay close to their current form and the target values remain explicit. A test should pin down that (0, 0) matches and that a size with only one axis at zero does not. The helper's behavior on a null size is not settled by these call sites and still needs a look.